When several images are loaded and stitched into one bitmap, only the first one gets the requested options, such as rotation. The later images come back unrotated. Also, rotated results at different angles collide in the disk cache. Every image should get the same options, and each rotation should be cached separately.

Right now the first bitmap is loaded with the shared `requestOption`. The loop over `urls` from index 1 builds its own default `RequestOptions` with a `DiskCacheOption` signature and never applies `requestOption`. That means a rotation, or any other transformation, only affects the first piece of the stitched result, and the canvas size math mixes rotated and unrotated dimensions. I'll add `.apply(requestOption)` to the later requests after `.load(urls[i])`. I'm not folding it into `applyDefaultRequestOptions`, because that call changes the defaults on the request manager rather than on this one request. The signature from the default options should still stay in place.

The second problem is in `RotateTransformation.updateDiskCacheKey`. It hashes only the class name, so a 90° result and a 180° result share a cache key, and Glide can serve the wrong one. I'll include `rotation` in the digest. I should probably also check whether `equals`/`hashCode` account for `rotation`, because Glide uses those for memory-cache keys. A test should load the same URL at two rotations and confirm the outputs differ. It should also confirm that a multi-URL load rotates every image, not just the first.